In the mine activity centre, the novice task section never goes away after a broker finishes the last novice task. When they come back to the screen, the reward list is fetched again. The server now returns an empty list of unfinished tasks, but the screen keeps showing the stale "去估价" entry under the novice heading. The same stale-data problem affects the finished list. The unfinished and finished lists should always match what the server last returned. An empty list should empty the section, so the novice block hides once everything is done.

In MineActivityCenterActivity, the novices reward response is applied only when its count differs from okCount. Inside that branch, each of notFinishList and finishList is cleared and refilled only if the server's list is non-null and has at least one element. The comment there says this outright: a null or empty list leaves the previous contents in place. So when a broker completes the final novice task and returns, the response arrives with an empty notFinishList. The local list keeps the old entry, and the novice layout stays visible.

The cause is that clear() sits inside the size check. I want to clear each list unconditionally within the okCount!=count branch, then add the server's items only when there are some. This is the smallest fix. It keeps the existing count gate, so an identical response still leaves the screen untouched, and it keeps the null guards. I prefer it to special-casing "all empty means hide the layout". That would leave finishList stale in the mirror case, and it would duplicate whatever logic already derives the layout's visibility from the lists. I still need to check that the visibility of mine_activitey_center_noob_layout is actually recomputed from notFinishList after this block, probably in the same refresh path. The test will tell me if it isn't. I'll also rewrite the stale comment.

Edge cases: a null list now also empties the local list, which matches the new comment. If both lists come back empty, the count presumably changes from the previous non-empty state, so the branch runs. I should confirm how count is computed, because if it stays equal the gate would still swallow the update. The intended change of behaviour is narrow: emptying only happens on responses that pass the count check.

For the test, I'll add activityCentreHidesTheNoviceTasksOnceAllAreDone. It logs in, answers the novices URL with one unfinished 估价 task, opens the activity with a sign-in streak, and waits for the novice layout to be VISIBLE. It then swaps the answer to an empty notFinishList with the task moved to finishList. It pauses and resumes the most recent opened activity to trigger the re-fetch on return, and awaits View.GONE. The existing activity-centre test builds the same Bundle inline: the SignModel JSON with continuitySignInDate and the IS_SIGN flag. I'll pull that into a signedDays(days, signedToday) helper so both tests share it, with the day count flowing into both the streak field and the tip text.

The test should pin down the hiding on return, since that is the user-visible bug. It should not depend on the banner or prize-task endpoints, because only the novices URL is relevant here.